CommentActivity no longer compiles against the project's current dependencies and shared helpers. Several other things have moved on underneath it: the immersion status-bar library, the toast helper, the IO dispatcher used for image work, the analytics tracker's event method, and the loading dialog's show/dismiss API. The activity needs to build and behave as before: pick and compress an image, warn the user when the image can't be read or a comment is invalid, record the page event, and show or hide the loading dialog while submitting. It should be brought up to date with the rest of the app, the same way the feedback and settings screens are.

Right now the activity imports ImmersionBar from the old com.gyf.barlibrary package. It shows toasts through ToastUtil.showShortText. It runs bitmap saving and Luban compression on a dispatcher from cf0.KUKQ(), a name whose meaning is unclear. It logs the page view with SensorsTracker.trackEvent and drives loadingDialog through isLoading/showLoading/dismissLoading. The sibling screens are moving to com.gyf.immersionbar, to SensorsTracker.trackSingleEvent, and to a top-level showShortText in the unnamed package. MainVM also imports that helper, so this activity should match. Leaving the old references in place would break the build once they are gone, and the activity would drift from everything else.

The dispatcher is the one spot where I have a choice. I could look for whatever cf0.KUKQ() now maps to, but both call sites are plain blocking file and image IO: saveImage writes into cacheDir, and Luban.get() compresses synchronously. Dispatchers.IO says that directly, and MainVM already imports kotlinx.coroutines.Dispatchers, so I'll use that and drop the cf0 import. BitmapFactory.decodeStream still runs on the lifecycleScope dispatcher. I'm keeping it there, because moving it is a behaviour change outside this cleanup.

For the loading dialog, I'm assuming its class now exposes popup-style isShowing(), showPopupWindow() and dismiss(). I still need to check the dialog type to confirm those exact names. The condition stays the same: show when the button state is true and the dialog isn't already showing, otherwise dismiss. One edge case is that dismiss() can be called when nothing is visible, for example on the first collected false value. I need to make sure the popup's dismiss tolerates that, as dismissLoading presumably did. The toast call sites keep their current arguments and only lose the ToastUtil qualifier. The bitmap == null early return still happens after the toast.

Other activities still on barlibrary or trackEvent need the same treatment. The feedback and settings screens are being done alongside this. I'll grep for the remaining cf0 and ToastUtil references. As for testing, the key checks are the following. Picking an unreadable URI shows the toast and doesn't crash. A valid image is saved and compressed off the main thread and then added to the upload list. Toggling the view model's button state shows the loading dialog only once and hides it again. The page event fires once per open.